The stock trading login screen misbehaves in several ways. The selected branch office (营业部) sometimes ends up different from the one the user picked, because it follows whatever row the dropdown last drew. Backing out of the account management page closes the entire login screen. Account type options pile up as duplicates when the config is reloaded. The login request reads screen fields from a background thread. The in-memory server address list is not refreshed after a broker switch. Login should use exactly what the user chose, and navigation should behave normally.

The branch-office bug sits in `YybSpinnerAdapter.getView`. Each time the spinner renders a row, it assigns `selectedYyb`, `selectedYybIndex` and `app.yybCode` from `yybItems[position]`. `getView` runs for every visible row and every dropdown row, in whatever order the framework likes, so the "selected" branch is really the last row painted. Opening the dropdown and dismissing it can silently change `app.yybCode`. My fix is to make `getView` only render the label, and to move the selection state into an `OnItemSelectedListener` on `yybSpinner`. It has to be attached before the existing `setSelection(getBusinessCode())` call so the initial branch code still reaches `app.yybCode`. `getView` can also see a null entry in `yybItems`, so both the adapter and the listener need a null guard. The adapter treats null as an empty label, and the listener ignores the selection rather than crashing on `split(",")[1]`.

The navigation bug comes from request codes. `onActivityResult` calls `getActivity().finish()` whenever `resultCode == 0`, regardless of which activity returned. The `iv_user` click starts `AccountManageActivity` with request code 1, so cancelling there counts as a cancel of whatever flow code 1 was meant to represent, and the login screen closes. I'm moving the account page to request code 2 and making the finish branch check `requestCode == 1`. The 577 branch, which reads `account_gp_zjzh`, keys only on the result code, so the account page result still lands there. I still need to check that whatever else uses request code 1 is the flow whose cancel really should close the screen.

The account types come from splitting the `account_types` config string into `accountTypes`, and the list is never emptied first. Re-running that setup, for example after the config is reset, appends a second copy of every option. Calling `accountTypes.clear()` before the loop is the simplest fix, and it keeps the list object the same, which probably matters if an adapter already holds a reference to it.

In `loginTrade`, the `AsyncRunner` task builds `loginCmd`, and inside it `DeviceUtils.getMacAddress(getActivity())` and `authCodeEdit.getText()` run off the main thread. Reading an EditText from a worker is not reliable, and `getActivity()` can come back null if the fragment detaches mid-request. I'll read both values into fields (`loginMac`, `loginSafePwd`) on the calling thread before starting the task, and have the task use those. When `safeType` is not 4, `safePwd` is still sent as an empty string.

Two smaller points. After the broker's addresses are saved under `addr_trade_gp`, the fragment's own `addressList` keeps the old contents, so the next connection attempt can use stale servers. I'll reassign it through the existing `filterAddresses` helper with the stored `select_addr_trade_gp` value, so it matches what a fresh load would give. I also reset `addressSelecting` to false when the login button is pressed, so a leftover address-picking state doesn't steer the new login. I should check where that flag is read, to be sure false is the right state at that point.

For tests, I want to pin down these behaviours. Scrolling or opening the spinner dropdown must leave `app.yybCode` unchanged, and only an actual selection, including the initial `getBusinessCode()` one, should update it. A null branch entry must not crash. Returning with result code 0 from the account page must leave the login activity open, while code 0 on request 1 still closes it. Running the config setup twice should produce the same account type count. The login command should carry the auth code that was typed when the button was pressed.